When a homework's status changes, the matching row in the homework list sometimes is not refreshed. This is likely for rows near the end, because the adapter has extra items ahead of the homework entries. After the status changes, for example a withdrawn intensive training that now needs redoing, the row should update to show it.

The method finds the homework's index in mHomeworkList and adds notifyStartOffset, because the adapter puts extra items ahead of the list's entries. By the comment's own example, 12 adapter items against 10 list items give an offset of 2. The guard, though, compares the shifted position with mHomeworkList.size(). So any homework in the last offset-many list slots yields a position that is a valid adapter row but fails the check, and notifyItemChanged is never sent. The row keeps showing its stale status.

The fix is to check against mHomeworkListAdapter.getItemCount(), since that is the range the position lives in after the shift. The null check on the adapter has to move first so the bound can be read safely. Negative positions are still rejected. I'm updating the comment to say "the adapter's rows". A test should withdraw a homework and expect its list row to show "重做".